Tapping a push notification should open its target page exactly once. The app re-signs in to IM on every successful login, and I suspect this stacks duplicate IM listeners, so one notice could be handled twice and open the same page twice. The push notification test should catch any such repeat.

The push notification test in PushNotificationTest checks the first started intent: its component is AdvertiseActivity and its "url" extra is "http://127.0.0.1/act/1". Nothing checks what happens after that. A second start of the same page would still pass. ImManager's registerIMListeners builds a fresh IMEventListener on each call and removes the old one first. Its own comment says every successful login replaces the listener. Code login signs in to IM as well, so more sign-ins per run become likely. A stacked listener could probably make one push start its page twice.

The check belongs in the test rather than in any deduplication logic in the app. It asserts that getNextStartedActivity on the application shadow returns null once the page intent has been taken. That pins "opens once" without caring how the fix is done. The test needs the assertNull import. The IM chat test gets the same check, and the sign-in test checks that a notice counts once after signing in again.